In the immunisations "All" tab, the header rows for administered, overdue, due and next immunisation date switch the parent pager to a tab chosen by a bare number (1 or 2). Nothing in this code says which tab each number stands for. If the parent fragment's tab order changes, these shortcuts will quietly open the wrong tab. The wanted outcome is that each header shortcut names the tab it opens, so it stays tied to the parent's tab order.

Right now the TYPE_HEADER case in ImmunisationAllFragment's adapter wires ll_jabs_administered to switchTab(2). It wires ll_jabs_overdue, ll_jabs_due and ll_next_immunisation_date to switchTab(1). The comment admits the indices "follow the parent fragment's tab order", so the meaning lives only in that comment. ImmunisationsParentFragment's onMemberSelected also hard-codes 0, 1 and 2 for the all, upcoming and past pages. I'm giving the parent named indices: IMMUNISATIONS_TAB_ALL, IMMUNISATIONS_TAB_UPCOMING and IMMUNISATIONS_TAB_PAST. Both places will use them. Reusing the parent's constants is better than defining local ones here, because the parent owns the pager order and a single definition can't drift. The behaviour must stay the same. Administered maps to PAST (currently 2) and the other three map to UPCOMING (currently 1). ALL needs to be 0 so the existing getItem order still holds, and I still need to check that the constants really hold those values. The comment should name the constants instead of the digits.

Other screens are getting the same treatment in this change. EXTRA_FRAGMENT_ID 1002, the organisational search mode 2 and the Nook fragment id 2 each become named constants. Those constants must keep the old values so behaviour doesn't change. A test should pin down that tapping administered selects the past tab and that overdue, due and next-date select the upcoming tab. It should also confirm that the pager item at each index is the expected fragment class.